The binding classes for the login, register and forgot-password screens each route clicks through a different click-forwarding helper. Each helper has its own listener interface name and its own name for the dispatch method: handleClick in one class, _internalCallbackOnClick in another. This makes the bindings hard to read and hard to keep consistent. We want every screen binding to depend on one shared click helper, with one interface and one callback method name. Click routing by source id should behave exactly as it does today: same ids, same handlers, and the same no-op when no view model is set.

Right now LoginBindingImpl implements ClickHandler.Listener and builds seven ClickHandler instances with source ids 1 and 3 through 8, each pointing back at itself. Its dispatch method is handleClick(int, View). Id 2 goes through CheckedChangeHandler and is a separate path. RegisterBindingImpl does the same job with OnClickListener.Listener and _internalCallbackOnClick. ForgotPasswordBindingImpl uses OnClickCallback.ClickHandler. So there are three helpers doing one job: keep a listener and an int id, and forward a View click. The cause is just naming drift between screens, with no difference in behaviour.

I'll standardise on ActionClickListener, with a nested ClickHandler interface whose method is onClick(int sourceId, View). In the login binding that means swapping the import and the implements clause, constructing ActionClickListener with the same ids, and renaming handleClick to onClick. The class comment that names the dispatch method needs updating too. The body of the callback stays as it is. It reads viewModel at click time, sends ids 3–8 to onViewClicked, and ignores unknown ids. CheckedChangeHandler and its Listener are a different event type, so I'm leaving them alone. Changing the name only, and not the id-switch design, keeps the work mechanical and low-risk. The register and forgot-password bindings get the same treatment, and the latter also moves from StringUtil to StringUtils for its trim call. Other screens probably use the old helpers as well and need a look. The old helper classes can be removed only once nothing refers to them.

Naming the method onClick next to View.OnClickListener.onClick(View) is fine because the two signatures differ. Still, ActionClickListener must itself implement View.OnClickListener, since it is stored in View.OnClickListener fields. A test should pin down three things: clicking each login control reaches onViewClicked with the clicked view for ids 3–8, a click before setViewModel does nothing, and the checked-change callback for id 2 still fires.